The account features (SMS login, password recovery, changing the bound mobile, password login and change, third-party login) cannot be built against the account repository as it stands. The screens and models hand over values that may be null, such as form text and fields of user data, but the repository only accepts non-null strings. Some calls use named arguments that do not match the parameter names they target. The repository should accept what its callers actually have, so that the account flows compile and work end to end without forcing callers to unwrap every value.

Right now every account call in AccountRepository takes plain String parameters, apart from threeLogin's qqOpenId and wxOpenId. That covers captchaCode and mobile for the three SMS senders, localFlag for the bind SMS, mobile and captcha for the checks and changeMobile, and password for findPw, changePw and pwLogin. The callers probably hold these as String?, for example from the nullable fields on UserInfo or from form text. Because of that, none of them type-check without a `!!` or a fallback at every call site. On top of this, the post calls here use `postRequest(..., header = true)`, but the helper's parameter is named needLogin, so those named arguments do not resolve at all. threeLogin has a similar naming problem: it names its first parameter threeType, and callers probably pass it as `type`.

I'd rather widen the repository signatures than scatter unwrapping across the activities. The repository is only a thin layer that puts values into a URL path or a form. The form builder's add is fed optional values already, since qqOpenId and wxOpenId are String? here, so passing a nullable mobile or captcha to it is consistent. captchaUuid stays non-null because it is the key of the captcha the repository itself fetched. For the helper, I'm renaming its parameter to header rather than rewriting every call to needLogin. The name header already appears at every post call in this file, and the helper's body only uses it to decide whether to add the login info, so the behaviour does not change. For threeLogin I rename the parameter to type and keep sending it under the form key "threeType", because the server contract must not move.

The edge cases need honest attention. In the GET paths, a null captchaCode, mobile or localFlag is interpolated by Kotlin as the text "null", which would build a wrong URL rather than fail early. So the screens still need to reject empty input before calling, and I should check that they do. pwEncode now receives a String?. I still need to look at whether it accepts null and what it returns for it, because changePw, findPw and pwLogin all route the password through it.

Other code has to move with this. MineRepository.bindInvite has the same shape of problem with code and gets the same widening. SPUtil.getBean's signature changes so that callers can read a stored bean as the bean type directly. New plain models are needed for the screens that consume these calls: the image captcha with its Base64 text, messages, comments and pictures. UserInfo also gains the fields those screens read, and examineStatus becomes an Int.

A test should pin down three things. First, the form for threeLogin still carries the key "threeType" with the value passed as type. Second, postRequest adds login info only when header is true. Third, for the SMS senders, the path is built from exactly the given captchaUuid, captchaCode and mobile in that order. It should also record what happens with a null mobile, so that the behaviour is visible rather than accidental.